The article bottom action bar no longer compiles against the current event bus and share-mapping APIs. The like and share-count listeners and the share-result reporting need updating so the view builds again and keeps reacting to events for the bound article.

Right now the view subscribes to "KEY_LIKE_ARTICLE" and "KEY_COUNT_SHARE" by calling LiveEventBus.get with only a key, so the element type is never given. The handlers then read it.first and cast it to Number to compare against the bound article's id. Without an explicit type, the lambda's it has no usable type, and the .first access fails to resolve. Both events carry a pair whose first value is the article id, so I type them as Pair<*, *>. That is the loosest type that still lets the existing casts work. I don't want to assume a concrete pair type the senders might not match. The id filter and the skip when no activity exists stay as they are.

The share-result call goes through ShareChannelMapper.SharePlatformMapper.toPlatform, and that nested path no longer resolves. I call ShareChannelMapper.toPlatform directly with the same channel argument.

Some other callers across the app need the same typing, so those get fixed in the same pass. A test should post a pair with a matching id and one with a non-matching id, and confirm that only the bound article updates.